The location adapter no longer compiles against the current city model. Serialising a CityModel still reads the old property names cityId, latitude and longitude, but the model now exposes id, lat and long. Writing city data back to JSON should work again, with the keys unchanged.

In toJson, LocationAdapter writes the keys "id", "lat" and "long" in FIELD_NAMES order. It pulls their values from value.cityId, value.latitude and value.longitude. CityModel now apparently names these properties after the response fields, so those accessors no longer resolve. Other adapters are being moved to the same scheme: the typename wrappers now read `__typename` instead of `typename`. The fix is simply to read value.id, value.lat and value.long. I keep the JSON keys and their order as they are, because fromJson depends on that order and the wire format must not change. I am not adding a mapping layer or renaming the keys. The name and districtName lines still use the same accessors, and I should check they still resolve.

I also need to check that fromJson builds CityModel with the new constructor parameter names, because it probably still uses the old ones. The adapters in other files that hold a CityModel should compile once this one does. A round-trip test should pin down the behaviour: serialise a CityModel and read it back. The test should check that id, lat, long, name and districtName survive unchanged and that the keys come out in the expected order.